The API rules test class claims to cover the rules every server call rests on, but it also carries an event-bus delivery check that has nothing to do with server calls. I want this class to be only about the response envelope, the error texts and the request header after a restart, so that its scope matches its name and its documentation.

Today the class ends with eventsReachRegisteredSubscribersOnly and a nested Listener class. The test registers an anonymous object with no @Subscribe methods, registers the same listener twice, sends "one", unregisters the listener and sends "two". It then asserts that exactly one event arrived and that it was "one". None of this touches OkHttp, the envelope or ExceptionMgr. It only pulls EventManager and greenrobot's Subscribe into a class about server calls. The same tidy-up is happening across the suite: UpdatesTest drops its WeChat-share job and now says U2 lives in MineTest. So I am removing the event test and Listener from here rather than leaving it as an odd extra.

Along with the test, the imports for EventManager, Subscribe and assertTrue go, since nothing else in the class uses them. The class Javadoc loses its mention of events. ArrayList and List stay because the token-capturing test still reads a List. The remaining tests stay as they are: envelope, error text and the restart header check that asserts "tk-restart". Coverage of the event bus's register, duplicate-register and unregister behaviour disappears from this class. I still need to check whether some other test exercises those rules, and place one there if nothing does, rather than silently losing it.